On the privacy policy, legal information and about screens, tapping the top bar's back button does nothing useful. It falls into a kind that has no case and fails when invoked. Users get stuck on these legal screens. Back should pop the navigation stack and return to the previous screen, such as the legal information from the about screen.

VoteHandler's invoke switches on a kind. Today only NavRouteContent's kinds (4, 5, 28, 29) have cases. SwitchingComposeLambda2's kinds 6, 9, 11 and 14 fall through to the failure path because they have no case; the class comment says no caller names their parameter. Looking at the legal screens, kinds 6, 9 and 14 turn out to be the only callback of the privacy policy, legal information and about screens, and each is handed to the top bar as onBack. So back on those screens currently fails. The fix is to group 6, 9 and 14 with cases 4 and 5, which already call navController.popBackStack. I won't give them new navigation logic. Kind 11 stays without a case, since nothing names it yet.

The class comment needs rewording so it no longer calls 6, 9 and 14 unnamed. The direct support chat's kind 3 in NavigationTask has the same problem and gets the same popBackStack treatment. The legal test should open the about screen, click "Back", and wait until the legal information title shows again.